Many test classes repeat the same steps to reach a file-tab screen: launch the main screen, tap the file tab, then tap a tile. They also copy the same measure-and-layout code for RecyclerViews. The tests should share one way to do each, so changes happen in one place.

In PictureTest, openPictures launches MainActivity, clicks tvTabFile, clicks llFilePicture and returns next(main). The grid helper measures rvMedia at 1080 by 1920 with exact specs and lays it out so the adapter creates its rows. The same four-line navigation appears in the Zip, Document, Music, Video, App and record tests, and the three-line layout in the Zip, Document, Music and Video tests. AlbumTest and UnusedClassesTest carry the layout block too. I'll move both into TestSupport as openFromFileTab(int tile) and a generic laidOut(V view). laidOut returns the view so callers can chain it. openFromFileTab is generic over Activity, so it can return a PictureActivity without a cast, and the record tests can keep going from the ZipActivity or AppActivity it returns.

Once grid calls laidOut, PictureTest no longer needs the View import, and I drop it. The other test files probably have the same unused import and need checking. Behaviour has to stay the same: the size, the tap order and the use of next are unchanged. So the existing tests are the check, and they should still pass without edits.